The payment UI's action lambdas are only partly covered by tests. The bank-account collection check confirms that the right launcher is registered for both the instant-debits and regular flows, but never confirms that a result delivered to that launcher reaches the view model. Two other actions have no coverage at all: one that turns entered text into a form value, and one that ends the address entry screen with the chosen address. A regression in how any of these hand data back would go unnoticed. Tests should pin each of these outcomes down.

Today the launcher test loops over instant-debits on and off. It checks the launcher key, that the contract is a CollectBankAccountContract, and that the view model's Q holds the key. It stops there. The real purpose of registering that launcher is its callback, so I want to dispatch a result through the fake registry under the launcher's key and assert that the exact same object lands in viewModel.result. I use a CollectBankAccountForInstantDebitsResult when instantDebits is set and a CollectBankAccountResultInternal otherwise, so each branch gets its own callback checked. assertSame is better than assertEquals here, because a value that is merely equal would hide a copy or a wrap.

For the text-to-form-value action at index 0 I pass three distinct objects and a string through the existing call helper. The types (D8.e_2, B7.m, C8.a_2) have unclear names, so I treat them only as markers whose identity I can track. The point to pin is the order of FormValue.values. That order is not the argument order: it is the first object, the metadata, the text, then the third object. Comparing whole lists catches both a missing element and a swapped one.

The address action at index 8 needs a real activity, so I build an AddressElementActivity with Robolectric and read its state through shadowOf. That needs new imports for Robolectric, Shadows and Activity. For the coroutine scope argument I supply something backed by the unconfined dispatcher, so the work probably runs inline and the assertions see its effect straight away; that needs checking if the lambda dispatches elsewhere. The test then checks four things: the call returns the V9.x_2.a sentinel, the activity is finishing, the result code is RESULT_OK, and the intent extra under EXTRA_RESULT is the same result object. The final count of two registered launchers stays as it is. Other files may need adjusting for the result types to be constructible in tests; that still needs a look.